Several presenter methods have parameter names that say nothing or the wrong thing, and that makes the code harder to read and maintain. In the job apply presenter, the list index passed to loadPageAfter and loadPageBefore is called i, and the private success handler spells it postion. Related presenter contracts carry leftover names such as employeeImage, what and retain. The names should describe what each value is, and the comments that mention them should match. Behaviour must not change.

In this presenter, loadPageAfter and loadPageBefore call setInterviewReminder with true and with false. Each call runs on the io scheduler, is observed on the ui scheduler and is retried up to 3 times. The index arrives as a final int named i and goes into the anonymous Consumer, which passes it to showApplySuccess or showWithdrawSuccess. showApplySuccess names the same value postion, which is a typo, and passes it to getView().showSearchCount only when the view is attached and response.isSuccess() holds. The comments above both methods also refer to i. Nothing is broken. The problem is that a reader has to trace the flow to learn that i is the position of an item in a list.

I am choosing the name position and using it consistently: in both public methods, in their comments, in the Consumer bodies and in showApplySuccess. The parameter stays final because the anonymous inner class captures it. I am renaming only and leaving the logic alone. The retry count, the scheduler choice and the rule that a failed response sends no message all stay as they are. showWithdrawSuccess takes the value too, and its parameter name probably needs the same check.

The contract interfaces get the same kind of cleanup. One boolean becomes isSet, a language value becomes appLanguage, and HomePresenterContract's parameter names and Javadoc are changed to describe latitude, longitude, city and page. Their implementations may keep the old names and should be reviewed for consistency. No tests should need to change. The existing tests should still confirm that a successful response calls showSearchCount or showSearchPage with the same index that was passed in.